Tapping the area around the add-product form in step two of a new complaint should clear keyboard focus. Today the handler relays through separate lambda classes and casts the tap argument to Offset. The handler should clear focus on any tap, without depending on that argument.

Right now AddProductFocusClearHandler.invoke does different things by selector. For 0 it casts the argument to Offset and hands it, with focusManager, to a clearFocus helper on one lambda class. For everything else it does the same through a second lambda class. The comment says a null or non-Offset argument fails the cast before focus is touched. The tap position is never needed, because the intent is just "tap anywhere, drop focus". So the cast is a way to fail, and the relay classes are indirection.

I'll have both paths call focusManager.clearFocus(false) directly and return Unit.INSTANCE. The unused Offset import goes, and kotlin.Unit gets imported. I keep the switch shape, with selector 0 and the fallback behaving the same, rather than folding it away. The same inlining is probably wanted in the sibling dispatchers (StepTwoActionDispatcher, StepTwoValueDispatcher, AlertDialogActionDispatcher). A test should check that any argument, null included, clears focus with force=false for every selector and returns Unit.